The database helper class has become hard to read and maintain. Several column-name constants are misspelled, and some locals and parameters have names that say nothing or say the wrong thing: date variables like dddd, course lists named as event lists, login fields read into index1 through index5. The login-row check is called chk_TCNT, which no reader can decode. There is also dead date-formatting code. The class should read clearly, with names that match what they hold, while behaviour and the stored schema stay exactly as they are, and every caller keeps working.

The class declares column constants with typos: EDIT_PASWORD, EDIT_MAOBILE1, EDIT_TWITER, EDIT_MAIL_pIN and EDIT_MEMBERSHP. They are used in CREATE_EDIT_TABLE and in the ContentValues built by the insert and update methods. Their string values ("password", "mobile1", "twitter_id", "mailing_pincode", "membership_type") are correct. Only the Java identifiers are wrong. So I can rename them to EDIT_PASSWORD, EDIT_MOBILE1, EDIT_TWITTER, EDIT_MAIL_PIN and EDIT_MEMBERSHIP and leave every string value alone. The table definition and the column keys stay byte-for-byte the same. Existing installs need no migration and onUpgrade needs no change.

Inside methods the problem is naming, not logic. get_month_events keeps its Calendar arithmetic. It moves to day 1, formats with "yyyyMMdd", then adds getActualMaximum(DATE) - 1 to land on the last day. The only issues are the names dddd, dddd2 and sdf1 and comments that open with stray letters (y, x, z, e). I'll call them monthStart, monthEnd and df and strip the letters, keeping the explanatory comment about the 30-day month as it is. The today-events method builds a "yyyyMMdd" string called folder and passes it as the rawQuery argument. todayDate says what it is. The today.toString() before it throws its result away, so it can go. In get_diary_events_with_keyword, the today date and the "MM/dd/yyyy" formatter are created and formatted, but the result is never stored or used. Dropping them changes nothing, since format has no side effect that matters here.

The two course queries build Courses_Vo objects but call them event and eventList, left over from the event methods. I'll rename them to course and courseList, along with the matching comments. The cursor indexes 1 to 13 stay the same. In the languages loop, loc becomes language. In update, the parameters fnAme, mnAme and comanyname become fName, mName and companyname. They are positional parameters, so callers are unaffected. In get_user_data, index1 through index5 become userId, username, password, isRemember and logout, following the column order the comment already gives. The local named password is method-scoped, so it clashes with nothing.

The one rename that crosses file boundaries is chk_TCNT. It is called from many activities (Splashscreen, Home_Activity, Login_Activity, Edit_Profile, both EditProfile step activities, Languages, Locations, the course activities and others) and from DatabaseHandlerTest. I'm renaming it to hasLoginRow, which is what it reports. It is not worth keeping a deprecated alias, because every caller is in this project and can be updated in the same change. I also need to update comments that mention chk_TCNT by name, such as those in Courses_Main_Activity and EditProfile_step_2Activity and the "check login TCNT" note. Otherwise they point at a method that no longer exists. Its body, including the assignment to the shared db field, stays as it is.

I'm not correcting anything beyond names and dead code. The SQL strings, the placeholder counts in the keyword search and the null handling in get_user_data all stay the same. That keeps this a refactor that reviewers can check by reading alone, and any behavioural fixes belong in their own change.

For verification, the existing loginRowIsReadMarkedAndCleared test already covers the renamed check. It asserts false on an empty table, true after onUpgrade, and false after clear_login_table. It also checks that get_user_data returns an empty user id with no row. Once its calls point at hasLoginRow, it should pass unchanged. A full build is the real check that no caller still references chk_TCNT or an old constant name.